A story set's identifier is stored in a field called `name`. It is set through `setName(id)` and read back through both `getName()` and `getId()`. Callers mix the two: the "more" click listener passes `getName()` as `storyset_id`. That is misleading, and someone could easily start using the field as a display name. The identifier should be held and exposed plainly as the set's id.

Today every parser in StoryUtil builds a StorySet and puts the parsed `id` into it with `setName(id)`. That covers the yskt and gsbbx lists, the two magazine list paths and the single-set parser. StorySet keeps it in `name`, and its `getId()` just returns `name`, with a comment admitting the id is kept as name. So there are two getters for one value and no real name field. The click listener reads `getName()` to fill the `storyset_id` extra. The behaviour is right, but the naming invites mistakes.

I'm renaming the field itself to `id`, with `getId()`/`setId()`, and dropping `getName()`. The alternative would be to keep `name` and only steer callers toward `getId()`, but that leaves the ambiguous setter behind. In StoryUtil each `setName(id)` becomes `setId(id)`. The other slot assignments are odd (description takes the title, cover takes the description, update time takes the pic url), but I'm leaving them alone because that is a separate issue. Removing `getName()` means every caller has to move to `getId()`: the listener, and anything else still calling it, which the compiler will flag. A test should parse a story set JSON and check that `getId()` returns the JSON id. It should also check that the listener's intent carries that same value as `storyset_id`.